Requests that must go out only once, namely account creation, the OTP check and the contact-us upload, are set up with no timeout at all. If the server accepts the connection but never replies, the request never ends: no response, no error, and the screen just waits. These requests should still be sent exactly once and never retried, so nothing is duplicated. But they also need a bounded wait that ends in an ordinary error the user can act on. One post call also reads its response as a plain string rather than the object the server returns.

Today ServiceApiCall gives both the create-account-validate and the create-account requests a DefaultRetryPolicy of 0 timeout, 0 retries and 0 backoff. WebService.performRequest with sendOnce and the multipart request in NewContactUsFragment do the same. The comments assume a timeout of 0 simply means "no retry". But Volley passes the timeout on to the connection, and a 0 connect or read timeout there probably means waiting forever. The zero retries are what stop duplicates. The zero timeout only removes the one thing that would end a hung request.

I keep the zero retries and zero backoff and only replace the timeout. I use one shared value, Constants.SEND_ONCE_TIMEOUT at 60000 ms, next to the existing LOCATION_TIMEOUT values. That way all the send-once call sites agree instead of each choosing a number. Raising the retry count is not an option, because that is exactly what would send an account or contact message twice. Once the timeout passes, the single attempt should fail with a timeout error through the normal error listener. One edge case remains. If the server takes longer than the timeout to reply after it has already acted, the client reports a failure, and the user may resubmit by hand. That is better than a screen that hangs forever. The comments at each site need rewording so they no longer claim the 0 timeout is wanted.

Separately, one post call builds its TypeToken as ApiResponse of String. The server probably sends a structured body, so I point it at PostDataRes, and its listener's type likely needs a look. A test should pin down that each send-once request carries a timeout equal to the constant and zero retries.